Three problems show up around the calendar header and the month view. Renaming any calendar in the calendar list replaces the header text, even when the renamed calendar is not the one on screen. A calendar whose name is only spaces shows as "Unnamed" right after renaming, but after a restart the header is blank instead. And after picking a calendar in the year view and returning to the month view, painting shifts does not use that calendar's shifts. The header should always name the shown calendar, and painting should follow it.

Right now the rename handler in the calendar dialog saves the new name and then always writes `calenderMast.get(position)`'s name into `txtCalendar`. It never checks whether that entry is the calendar currently shown, so renaming another calendar takes over the header. The fix is to update the header only when that entry's `getCalenderId()` equals `calendarId`. The existing blank-name fallback to "Unnamed" can stay inside that check. Refreshing the header from `calendarId` after every rename would also work, but the id comparison is the smallest change.

`afterEntry` finds the shown calendar with `indexOf(new CalenderMast(calendarId))` and falls back to `R.string.Unnamed` only when the index is -1. A calendar saved with a name like " " is found, so its blank name is written to the header. That is why the header is blank after a restart. I'll add a second condition: fall back when the index is -1 or when the found name trims to empty, so startup agrees with the rename path. The rename path still writes the literal "Unnamed" while this path uses the string resource. They probably match, but I should check.

Coming back to the month view runs `refreshCalendar()` on the `MonthFragment`, but it probably leaves the paint shift list built for the earlier calendar. So I'll also call `updatePaintShift()` there, assuming that method exists on `MonthFragment`; if it doesn't, it needs adding. A test should rename a calendar that is not shown and confirm the header keeps the old name. It should then blank the name of another calendar in the year view, pick it, switch to the month view, paint a day and check the painted shift. Finally it should restart the activity and expect "Unnamed" in the header.